The Koin view-model factories call Timber.a and Breadcrumb.s, names that do not describe what they do. Debug-log the creation line and set the breadcrumb message through the standard, readable calls, so the factories read clearly and keep recording the same trail for every view model.

The SignInViewModel factory writes one line when Logger.isLoggingEnabled() is true. The line is the scope description plus ": #koin: viewModel<SignInViewModel>", and it goes through Timber.a. The factory then always builds a Breadcrumb, calls s on it with the same description plus " -- #koin: viewModel<SignInViewModel>", and hands the breadcrumb to Sentry.addBreadcrumb. The names a and s are unclear. From how they are used, they probably mean a debug log and a breadcrumb message setter, so I use Timber.d and setMessage.

The guard, both message texts, the order of log, breadcrumb and construction, and the argument resolution all stay as they are. Only the call names change. The same pattern appears in the other onboarding, settings and explore closures, and each needs the same edit. I still need to search the rest of the project for remaining Timber.a and .s( calls. A test should check that the breadcrumb message is exactly the scope description plus the " -- #koin: viewModel<SignInViewModel>" text and that the log runs at debug level.